The screen and skill widgets import Painter and Widget from several different engine packages, such as core.game.toolkit, engine.core.kit and framework.engine.core. They should all use the one engine UI package (lib.engine.core.system / lib.engine.core.ui) so that they compile against the same library. GlyphGrid also depends on the old glyph renderer.

GlyphGrid draws a grid of four rows with two glyphs each. It imports Painter and Widget from core.game.toolkit.device and core.game.toolkit.widget, and it draws each cell through GlyphRenderer.draw(g, glyph, rx, ry), stepping rx by 15 per column. The sibling widgets in the screen and skill packages use other roots again: engine.core.kit.gfx, and framework.engine.core with a Graphics type. The cause is inconsistent engine paths. The fix is to point everything at lib.engine.core.system.Painter and lib.engine.core.ui.Widget.

For GlyphGrid this means changing the two imports and routing the draw through dkii.skill.Glyphs. Glyphs has the same static draw(Painter, int, int, int) shape and cuts a 14×14 cell from the glyph sheet, so the call site keeps the same arguments and only the class name changes. Elsewhere, Cursor's tick becomes update and StatsPanel.draw takes a Painter instead of a Graphics. Any remaining callers of GlyphRenderer or Cursor.tick probably still need a look. A test should confirm that every glyph lands at rx advancing by 15 per column, with rx reset to getX() at each row.